The recursive XML parsing routine in AccountReport reassigns its own `obj` parameter inside the child loops. Readers then have to work out that the name means "the node being parsed" at the top and "the current child" further down. This is confusing and makes the recursion harder to follow. Sibling parsers in the codebase (Cheque, Letterhead, the account parser) have the same naming muddle. The wanted outcome is clearer, consistent naming across these jdom2 tree walkers, with no change in behaviour.

Today `parseNode` in AccountReport takes an `Object obj` and dispatches on whether it is an Element, a Document or a Text. In the Element and Document branches it walks `getContent()` with an index loop, writes each child back into `obj`, and then recurses with it. That works, because once the `instanceof` checks have run nothing reads the original value again. Still, the name `obj` says nothing about what it holds, and overwriting a parameter hides the fact that the loop is handing children down. The Javadoc `@param obj` would also need to match any rename.

I'm renaming the parameter to `node`, which matches Cheque's Javadoc ("org.jdom2 node object"), and updating the Javadoc to match. I considered a fresh local `child` with an enhanced for loop, as Letterhead and the account parser end up using. Here the index loop over `content` and the pre-declared locals (`elm`, `doc`, `txt`, `i`, `content`) follow this file's own style, so I'm making the smallest change and keeping the reuse of the parameter. The recursion receives the same values as before. The `account_report` handling, the `reports.add(tmp)` ordering and the Text routing on `parentName` all stay as they are.

Other files change at the same time. Cheque's parameter becomes `node`. Letterhead drops its redundant `child`/`element2` shuffle. The account parser's loop variable becomes `child`. Callers pass arguments by position, so the rename breaks no call sites. Because nothing should change in behaviour, a test should parse a document holding several `account_report` elements and check that the reports come back in document order with title and password taken from the `name` and `password` text. It should also check that text under other elements is ignored.